When a recycled TopViewHolder is bound to a model whose itemData is null, it keeps showing the previous item's title and cover. It should instead show an empty title and no cover. Skipping the show event for such items stays as it is.

Right now the bind method stores the model in mModel and then returns at once if itemData is null. It never touches tv_title or iv_cover. Because holders are recycled, whatever the last bound item set on those views stays on screen. The fix is to always write the views. The title becomes data?.title, so a null title clears the text. The cover item comes from data?.cover_urls?.firstOrNull(), so the existing comment about a null URL now covers the missing-data case too. The early return moves to after FrescoUtils.setImageViewUrl, so the show event via holderEventTrack is still not sent for null data.

I keep a single code path and don't write a separate branch that clears the views, so the reset and normal binding can't drift apart. I still need to check that setImageViewUrl accepts a null item and clears the image. A test should bind a holder with real data, then rebind it with a null itemData model. It should assert that the title is empty, the cover is cleared, no common_on_item_show event fires, and mModel still holds the new model for click reporting.